The line that sets _nblignetabtag from the NFC tag tables sends a plain int array length through an Object-to-number conversion and an int cast. This makes a simple count hard to read and check. It should read as a direct int expression with the same result.

Today _nblignetabtag takes the length of _tabtagpb when _nfcpt is "PS" or "PR", and the length of _tabtagmen otherwise. Both branches are already ints, yet the whole ternary is passed to BA.ObjectToNumber and then cast back with (int). That probably boxes the value, turns it into a double and truncates it again. The result never changes, because array lengths are non-negative ints that fit exactly, but a reader has to stop and check that nothing is lost. Assigning the ternary directly keeps the same branch logic and gives the same value.

The same wrapping shows up in other parts of the project, on loop limits and counters, setColor calls and 1/0 or 2/1 checked values. Those get the same treatment so the code stays consistent. A test should set _nfcpt to "PS", to "PR" and to some other value, and check that _nblignetabtag equals the matching array length in each case.